On the combined place-and-line search screen, a slow response to an older query can arrive after the user has typed a new keyword. It then overwrites the results and `model`, so the screen and the "more" buttons show data for text no longer in the box. A late error can also hide fresh results. The screen should only reflect the keyword currently typed. When an error does apply, the refresh button should be visible for retry.

`getPoiAndLineData` fires an HTTP request for `keyStr`. Its callbacks act on whatever arrives. `onSuccess` replaces `model` and rebuilds the line, site and poi sections. `onCommonError` hides every section and shows the no-data view. Nothing ties a response to the query that is current now, so out-of-order replies from earlier keystrokes win. The code comment already notes that the "more" buttons read from whatever `model` holds last, which makes a stale `model` visible to the user, not just a flicker. The error branch also sets the refresh button's text to "刷新" for retry but never makes the button visible. If something else hid it, it stays hidden.

The simplest guard is to make `keyStr` final and, at the top of both callbacks, return early when it no longer equals `keyword_view.getText().toString()`. Cancelling in-flight requests or keeping a sequence counter would also work. Comparing text is enough here, because a repeated identical query yields equivalent data. It also needs no changes to HttpUtils, which I'd still want to check for cancel support. The other callback paths probably need the same check. In the error branch I also set `refresh_btn` visible. A test should fire two queries, deliver the first reply last, and confirm that neither the results nor `model` change.